Reading a component's admin settings over the REST API does not work: a request for a shipped component such as "Logger Configuration" does not come back with its stored values. The admin settings need to be readable, with the login's token, like the other system forms.

The SystemFormType enum lists the system forms the server knows about, each with a category, a form name, a form type, an id list and optional EBO properties. Its last entry is the JDBC generic DB functions form, and nothing describes the admin settings form. Probably that is why the admin-settings component-settings endpoint cannot resolve what a home's adminSettings.def ships. I am adding an ADMIN_SETTINGS constant in the CONFIGURATION category, named AppGlobalConfigComponentBase, REGULAR, with field ids 3200, 3251, 3255, 61001 and 61002, the key "adminSettings", and null EBO properties. It is plain stored data, so it does not need an EBO implementation class the way the JDBC entries do.

The form name has no bundle scope. So buildAbsoluteName must keep a separator-less name unchanged when the scope is empty, rather than prefixing it with a bare separator. I am changing that alongside this entry. The REST test should ask for Logger Configuration with the login token and check for a 200 status and the stored setting "level" with value "40000".